The random range draws fail on machines whose default locale uses a comma as the decimal separator. A decimal draw is rounded to two places by formatting it to text and parsing it back. On a German or French JVM that text looks like "3,14", and Double.parseDouble throws NumberFormatException. The same shared formatter is also used from several threads at once, which can produce garbled digits or intermittent parse errors. Decimal range results should come out correctly rounded whatever the JVM locale, and should stay correct when many threads draw at the same time.

Every decimal path in RangeHelper does the same thing. It takes a random double from RandomHelper, formats it with the static DEC built from the DECIMALS pattern, and feeds the resulting string to Double.parseDouble. This round trip is how the value gets rounded to two places. Four methods do it: the ClassLoadUtil.bindObject variant, the generic cast variant, and the two String-returning variants. Integral draws skip the formatter, so they are not affected.

There are two faults. First, DEC is built with new DecimalFormat(DECIMALS), which takes its symbols from the default locale. Double.parseDouble only accepts a dot, so on any comma-decimal locale every decimal draw throws. Second, DecimalFormat is not thread-safe, and DEC is one static instance shared by all callers of these static helpers. Concurrent format calls can corrupt its internal buffer state, so results can be wrong or fail to parse now and then.

For the locale fault, the cleanest fix is to build DEC with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the dot separator and the plain minus sign, which is exactly what Double.parseDouble expects. For thread safety I could keep a ThreadLocal formatter, create a new DecimalFormat on every call, or drop the string round trip and round with BigDecimal. The BigDecimal route changes the rounding mode and could shift results on the half-way cases that DecimalFormat currently rounds half-even. That is a behaviour change I don't want to make as part of this fix. A ThreadLocal adds lifecycle noise for little gain. So I'll route all four call sites through a small private static synchronized helper that calls DEC.format. Formatting one number is cheap, so contention under the class lock should be negligible. DEC remains a non-final static. Ideally it would be made final, but the helper is what actually provides the safety.

Edge cases. If DECIMALS contains a grouping separator, large values would format with a comma under Locale.ROOT and still break the parse. I need to check the pattern, though it probably has none given the two-place rounding. Negative ranges are fine, because the root minus sign parses. The integral branches never touch the formatter, so they behave as before, including the comments' note that a draw of 7 comes back as "7.0" in the String variants. No other class should need to change, but it is worth checking whether DEC is used elsewhere in this file outside these methods.

The tests need to pin down two things. First, with Locale.setDefault set to a comma-decimal locale such as GERMANY, a decimal range draw should return a value within the bounds and rounded to at most two places, without throwing. The original default locale must be restored afterwards. Second, many threads drawing decimal ranges at the same time should never throw NumberFormatException and should always return values inside the range.